LibraryBlogNet, like many other network DTOs, labels its JSON keys with an unclearly named annotation, `c_2` from `t7`. Readers cannot tell what maps fields to keys. The DTOs should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is.

LibraryBlogNet marks each constructor property with `@c_2("...")`, imported from `t7`. That annotation probably does the job of a serialized-name marker, but its name tells a reader nothing. The same pattern runs through the other DTOs, such as LoggerDto, CreateCollectionNet, the book-detail reply classes and the Java `Comment` class, which also uses `a_2`. I am switching to Gson's own `SerializedName` directly, rather than renaming or wrapping the `t7` annotations. That way the field-to-key mapping reads as plain Gson and depends on the real library. I still need to check that Gson is on the module's compile classpath, and whether anything still uses `t7` once every DTO moves over.

The key strings must not change. Here that means "abstract" still maps to `text`, "comments" to `commentsCount` and "created_date" to `createDate`, which stays a raw String, and `author` stays nullable. A test should deserialize sample JSON with these keys, including a null or missing author, and check that every field is filled.